The public field on TextInputLayout that holds the wrapped EditText has the single-letter name `e`, so code and tests that touch it are hard to read. The field should have a descriptive name, and every caller, including the layout-request test in WidgetJobsTest, should use it.

TextInputLayout exposes its wrapped EditText through a public field called `e`. The layoutRequests test in WidgetJobsTest assigns a new EditText to it, lays it out at 0, 0, 10, 10, runs job 9 on the layout and asserts that the edit text then reports a pending layout request. Nothing is broken in behaviour. The only problem is that `e` says nothing about what the field holds, which matters because tests reach into it directly. The same cleanup is going on across the project: the Firestore query options, the activity executor and lifecycle owner, d_2's taskId and target, the library and profile helpers, and the card shadow all get descriptive names too.

I'm renaming the field to `editText`, which matches its doc comment, and not wrapping it in a getter, because the test both assigns to the field and reads it back. The rename changes only the name, so anything else that reads or writes `e`, probably including the job body behind id 9, has to switch at the same moment or it won't compile. That still needs a project-wide check. The test keeps checking the same thing as before: after the job runs, the edit text has a layout requested.